The YJ book controller lacks several members under the names that the YJ views and the navigator call. These are the book's renderer capabilities, the fixed-layout controller, the refresh controller, the data-table viewer, and attaching a downloaded asset. Because of this, those callers do not build or link. The controller also reads the first on-page position from the current page rather than from the current screen info. The controller should answer all of these callers and read the position from the screen info.

Right now YJBookController finds the position of the first element by calling bookView.getCurrentPage().getElements()[0]. An empty page throws ArrayIndexOutOfBoundsException, and that catch leaves position null for the decorator. The book view's screen info is what describes what is on screen, so I read the elements from getCurrentScreenInfo(). The try/catch stays in place, and an empty screen still produces a null position.

The YJ views and the navigator ask the controller for getBookCapabilities, getFixedLayoutController, getRefreshController, getDataTablesUtil and attachAsset. I add these as thin delegates and do not rename the existing methods, because other callers still use the old names. They delegate to getRendererCapabilities(book), getFixedFormatController (cast to YJFixedFormatController), the RefreshController singleton, getTableViewer and addDocument. BookController gains a no-op attachAsset, and the YJ controller overrides it. The cast assumes a fixed-layout book, so I should check that callers only use it in that case. A test should check that an empty screen gives a null position and that each alias returns what its delegate returns.